The talent overview screen's binding class no longer matches its layout and view model. The RecyclerView showing matches is now exposed under a different field name than `matchesList`. The view model's refreshing LiveData is also no longer called `isRefreshingFlag`. As a result, the binding references members that no longer exist. It needs to follow the current names so the overview compiles, shows matches, and drives the swipe-to-refresh indicator.

Right now TalentOverviewFragmentBindingImpl clears the tag on `this.matchesList` in its constructor. In executeBindings, when the 0x34 flags are dirty, it passes `this.matchesList` to TalentOverviewFragment.bindMatches. It also reads `viewModel.isRefreshingFlag` to register LiveData slot 0 and pull the refreshing value. The generated base fields and the view model have moved to `recyclerView` and `refreshing`, so these references are stale. This fits a wider rename across the talent bindings, where the wizard and detail bindings are being pointed at renamed view model members too.

I only swap the references. The null-guarded `viewModel != null ? … : null` shape stays, so updateLiveDataRegistration still unregisters the observer when the view model becomes null. I keep the local names such as `RecyclerView_matchesList` and `LiveData_viewModelIsRefreshing` as they are, since they are local. I should still confirm that TalentOverviewBinding actually declares `recyclerView`, and that `refreshing` is a `LiveData<Boolean>` field rather than a getter. A test should check that changing the refreshing value toggles swipeRefresh, and that setting matches reaches the recycler adapter.